When an allowed asset host has only two labels, such as example.com, the downloader treats the top-level domain as its parent. That lets unrelated hosts under the same top-level domain through. A two-label allowed host should match only itself.

Right now parentDomain just drops everything up to the first dot. For assets.example.com that gives example.com, which is what I want. For example.com it gives com, so hostAllowed's "parent domain and any subdomain of it" rule probably widens to every .com host. A single-label host already gives "". I'm extending that case: if there is no second dot, the host has no parent of its own, and parentDomain returns "". I'm not pulling in a public-suffix list. That would be a much larger dependency, and the rule "two labels means no parent" covers the case that actually goes wrong. It won't handle suffixes like co.uk, but that is beyond what this fixes.

I still need to check that hostAllowed really skips an empty parent and doesn't match "" as a suffix of everything. I'm also updating its doc comment to say that a two-label host matches only itself. Tests should pin down these cases. With example.com allowed, example.com itself is accepted and other.com is rejected. With assets.example.com allowed, example.com and cdn.example.com are still accepted. A null host stays rejected.